Bottom sheets and state fragments across the app still reach dependencies through `CoreComponentProvider`, imported from several packages. `BottomSheetFragment` and `BaseStateFragment` are now generic over their view state, and `DelegatesAdapter` lives in one package. Until the screens follow suit, the build breaks. The write-support sheet needs to compile and keep opening support chat options against the shared base classes and the single config provider.

Right now `WriteSupportBottomSheet` extends a non-generic `BottomSheetFragment`. It gets its view model factory by casting the application to `CoreComponentProvider` and reading `config.presentationGraph`. Its adapter is declared as `DelegatesAdapter<ListItem>` with an explicit type argument. The base sheet has become generic over a state type, and the provider interface that exposes `config` is now `app.config.ConfigProvider`. Sibling screens like `NotificationChannelSheet` and `RangeComboBottomSheet` are moving to it as well, so this file has to follow. Otherwise it refers to a type that is going away.

This sheet has no real view state; it dispatches row clicks as actions. So I parameterize it as `BottomSheetFragment<Any>`, the same way `SelectCityDialogFragment` does, rather than inventing a state class. The factory chain stays `config.presentationGraph.writeSupportViewModelFactory().create()`, and only the cast target changes. The cast still throws if the application doesn't implement `ConfigProvider`. For the adapter, I drop the explicit `<ListItem>` and let it be inferred from `ItemDiffCallback` and the delegate. That probably matches the consolidated `app.adapter.DelegatesAdapter` signature, but I should confirm it resolves to `ListItem`. A quick check should confirm the sheet opens, lists items, and that a row click still reaches `dispatchAction`.